Several activities use bare magic numbers where the platform provides named constants: HTTP status 200, the Base64 flag 0, the SDK level 21, and the SharedPreferences mode 0. This makes the code harder to read and review. Replace these with self-describing names without changing behaviour.

In ProfileActivity4, the network task compares getResponseCode() against the literal 200. The image-loading block calls Base64.decode(imageString, 0), stores the decoded bitmap in a temporary named data, and then copies it into decodedByte before setting it on imgBig and profile_image. I'll use HttpURLConnection.HTTP_OK for the status check and Base64.DEFAULT for the decode flag. Both constants have the values the literals had, so behaviour is unchanged. I'll also drop the redundant temporary and assign the decoded bitmap straight to decodedByte.

The same pattern appears elsewhere, so I'll fix it everywhere rather than in one file. That covers the Base64 flag in ProfileActivity3, and in FrontActivity the SDK check (Build.VERSION_CODES.LOLLIPOP), both getSharedPreferences modes (MODE_PRIVATE), and both response-code checks. Other files probably need the same sweep. No new tests are needed, because nothing changes at runtime. A regression check would confirm that profile images still decode from the stored "image" string and that a 200 response is still treated as success.